The executor factory resolves its executors through a set of project-local qualifier annotations: PrimaryExecutor, SecondaryExecutor, TertiaryExecutor and QuaternaryExecutor. Executors are registered in the component container under the standard Firebase concurrency qualifiers, so lookups keyed on the local annotations will not match what the container provides. The factory should request the Firebase background, lightweight, blocking and UI-thread executors, and each id should keep pointing at the same slot it uses today. Until this is fixed, the factory asks for executors under keys that will not line up with the registered ones.

Right now createExecutor switches on $id$ and builds a Qualified key from one of four local annotations paired with Executor.class. It passes the result through AppUtils.checkNotNullNamed and wraps it in an ExecutorDispatcher. Id 0 uses PrimaryExecutor, 1 uses TertiaryExecutor, 2 uses SecondaryExecutor, and every other value, negatives included, falls to QuaternaryExecutor. The qualifier is part of the key, so if the container registers executors under the com.google.firebase.annotations.concurrent annotations, these lookups ask for keys that probably are not there.

I will swap each local annotation for its Firebase counterpart in place. Primary becomes Background, Tertiary becomes Lightweight, Secondary becomes Blocking, and Quaternary becomes UiThread. The switch structure, the cast, the wrap, the null-check label and the default fallback stay as they are. I am not going to simplify the four near-identical branches into a lookup table of classes. That is a separate refactor, and keeping the shape makes it easy to check that only the qualifiers changed. I will also update the comment that documents the id mapping so it names the new annotations.

Other things need a look. I should check that the file header comment still reads correctly, since it refers to "four executor qualifiers". Whatever registers executors, and any other users of the qualifiers package, has to move to the Firebase annotations at the same time, or the lookups will miss in the other direction. If nothing else references the local qualifier types, they can probably go. A test should build a container with four distinct executors under Background, Lightweight, Blocking and UiThread. It should then check that ids 0, 1 and 2 each get the expected one, and that an out-of-range id and a negative id both get the UiThread executor.